Avatar loading in the search recommendation list calls the image loader through single-letter methods (`b`, `a`, `d`), and it is unclear which call sets the context, the URL, the placeholder, the error image or the target view. The loader now has descriptive method names, so this call site must move to them without changing what appears on screen.

In `SearchRecommendAdapter.convert`, the avatar is loaded by a chain that starts with `ImageLoader.b(mContext)`. Then `a(item.avatar)` sets the URL, `b(...)` and `d(...)` both set `default_circle_small`, and a final `a(...)` targets the `iv_avatar` CircleImageView. The same names mean different things depending on where they sit: `b` is the entry point on `ImageLoader` but something else on the builder, and `a` takes either a URL or a view. Telling these apart is the hard part. From the other adapters, `b` on the builder is the placeholder and `d` is the error drawable. I have to keep that mapping exact, because in this row both use the same drawable, so a swap would not show up on screen.

The fix is a direct rename to the descriptive loader methods, keeping the same call order and arguments. The other changed adapters (SearchAdapter, RankListAdapter, AccountAdapter and others) follow the same pattern. Any remaining single-letter callers across the project still need a look so the build compiles. A check should confirm the avatar still shows the placeholder while loading, falls back to the default circle on failure, and that avatar clicks still reach the child click listener.